The crop screen fails silently. A crop error leaves the screen as it was with no message. So does a failed image load, which leaves an empty crop view. When external storage is not mounted, nothing is saved, the progress dialog stays open and the user is stuck. The user should get a short message in each case, and the progress dialog should be fully closed whether saving succeeds or fails. The stream used to write the cropped image should also be closed reliably when writing throws.

In `NewCropActivity`, both `cropResultCallback.onCropError` and `cropLoadCallback.onLoadError` have empty bodies, so nothing reacts to those failures. `saveBitmapToFile` only does work when `Environment.getExternalStorageState()` equals "mounted". When it does not, the method falls through without closing `progressDialog` (which is probably shown before the save starts) and without telling the user anything. Inside the mounted branch, the `FileOutputStream` is opened in a plain try. If `bitmap.compress` or `flush` throws, the explicit `close()` is skipped and the stream stays open. Both the success and catch paths call `progressDialog.hide()`, which leaves the dialog attached to the activity even though the success path goes on to start another activity.

My plan is to add a short toast in each error callback. The crop error gets "Cropping Failed!!.Please Try Again!!!" and the load error gets "Image loading failed". I'll give `saveBitmapToFile` an else branch that dismisses the dialog and shows the same "Saving Failed!!.Please Try Again!!!" text the catch block already uses. I'll switch `hide()` to `dismiss()` on both existing paths, so the dialog is torn down and not just made invisible. That matters most on the success path, which navigates away.

For the stream, I'll move it into try-with-resources and not add a finally block. That guarantees a close on any exception, and the existing explicit `close()` can stay, since closing a `FileOutputStream` twice is harmless. The toasts in the callbacks need the activity as context, so they use `NewCropActivity.this`. The new else-branch toast keeps the default gravity and does not copy the centered gravity from the catch block. I still need to check which thread the crop library calls these callbacks on. If it is not the main thread, the toasts would have to be posted to it.

A test should force each failure and check for the matching toast text. With storage reported as not mounted, it should confirm the dialog is no longer showing and that no file is written. A compress failure should show that the dialog is dismissed and the saving toast appears. A successful save should still set `ImagePickerStore.imageUri` and start the next activity with the dialog dismissed.